The app misbehaves when the user acts before the maps have finished loading. Touching the main map during that window can leave it without church markers. Choosing "add church" from the drawer at that point probably crashes, because there is no camera position to pass along yet. In the location picker, confirming before its map is ready goes ahead with no position actually picked. Early touches and taps should be harmless: the main map should still do its first-load setup and show markers, the picker should open at its defaults, and confirm should wait until the map is ready.

Today MainActivity's add-church action reads mapFragment.mMap.getCameraPosition() without checking it, so it fails if mMap is still null. AddChurchActivity.confirmLocation logs its event and carries on whether or not its map exists. On the main map, a touch that arrives before the first load probably sets the same state a real camera move does, so the first-load setup believes it has already run and skips loading markers. I still need to look at how the MapFragment touch handling interacts with that first-load path before changing it.

For the drawer action, I only put latitude, longitude and zoom on the intent when mMap is non-null, and otherwise start the picker without them so it uses its own defaults. This is simpler than deferring the drawer action until the map is ready. In confirmLocation I return early while mMap is null, so the button does nothing until a position can be picked. In MapFragment, an early touch must not count as the first load.

The new MapTest case has to reproduce the timing. I register fragment lifecycle callbacks on the activity's fragment manager. When a MapFragment reaches onFragmentActivityCreated, I post an ACTION_DOWN to its view on the main looper, so the touch lands after the view exists but before the map is ready. Then I run setup and wait until activeMarkers is non-empty. A ReportTest case pins the add-church side. When opened from the drawer early, the intent carries no latitude, and an early confirm starts nothing. Once the map is ready, confirm sends the default latitude.